Several dialog fragments, including CustomAlertDialog, take their content only through constructor arguments. When Android recreates a dialog after a configuration change or process death, it has no way to rebuild one. The dialog should simply close then instead of breaking.

Right now CustomAlertDialog requires a viewCreator lambda in its primary constructor, and the secondary constructor wraps a layout id into one. The fragment framework restores fragments through a no-argument constructor, and no such constructor exists. The view creator and the onOkClickListener live only in memory, so even with a way to instantiate the dialog, it would come back empty and without its callback. The same pattern appears in ChangeInquiryDialog, InputDialog and ConsultRefundDialog, so I'll treat them all the same way.

Moving everything into arguments won't work, because lambdas and listeners can't go into a Bundle. Instead I give the constructor a default viewCreator that just makes an empty View, which gives Kotlin's generated no-arg constructor. Then I override onSafeCreate to call dismiss() whenever savedInstanceState is non-null. A test should check that a recreated instance dismisses itself, and that a freshly created one still shows its custom view.